ConnectionTracker refuses to bind into a service whose package is in the stopped state. It relies on a helper with an unreadable name, c_2.a, so the code is hard to follow and review. The check should call a clearly named utility that says what it tests, and behaviour must stay the same.

Right now bindServiceIfNotStopped reads the component from the intent. When the component is non-null, it asks c_2.a(context, packageName) whether that package is stopped. A true result logs a warning and returns false without binding. Otherwise the call goes on to Context.bindService. The logic is correct, but the name c_2.a says nothing, and the javadoc has to repeat it as-is. The neighbouring adapters are also moving from opaque names to real library names like RequestBuilder and Glide, so this file should follow.

I will point the import and the call at ClientLibraryUtils.isPackageStopped and update the javadoc to match. The null-component branch, the log text and the return values stay exactly as they are. The helper class has to expose that method with the same signature and semantics, and I still need to check its other callers. A test should pin down three cases: a stopped package returns false without binding, a null component falls through to bindService, and a running package binds.